When I share my favourites list by e-mail and the server refuses the share, the screen just shows the list with nothing explaining why. The server's error should be shown to the user. Also, after each e-mail the app can show an empty toast; nothing should appear in that case.

Right now ShareFavoriteListFragment observes getSharedEmailsState() and only passes each Resource to binding.setResource. An ERROR resource updates the bound layout, but the server's answer never reaches the user. The shared-email event observer toasts every value it receives. The view model clears that event with a null after each e-mail, so the null arrives here too and a Toast is built from a null message. I want the fragment to route the state through a small onSharedEmailsChanged method. It still sets the binding, and when the state is DataState.ERROR it calls handleError with resource.getError(). The social URL path already goes through its own handler, onSocialUrlChanged, so this mirrors it, and handleError is presumably the fragment's usual way of showing a server error. The event observer just skips null.

A test should open the favourites through my account and trigger a share the server refuses. It should check that the error is shown and that no toast appears for the cleared event. A successful share should still toast its message once. The existing tests repeat the navigation into favourites, so I'll pull that into a shared openFavourites helper.